The overlay window type selection in OverlayPermission compares the SDK level against bare integers (26 and 25). That makes the version intent hard to read. Across the codebase we want version checks and window flags expressed with named platform constants, so the code reads clearly. Behaviour must not change.

Today the overlay type lookup caches its answer in overlayWindowType. It picks TYPE_APPLICATION_OVERLAY when SDK_INT is at least 26 and TYPE_PHONE when it is exactly 25. Otherwise it falls through to a device-model and legacy-device check that may yield TYPE_SYSTEM_ALERT. The numbers are correct, but a reader has to remember that 26 is Oreo and 25 is Nougat MR1. I'm swapping them for Build.VERSION_CODES.O and Build.VERSION_CODES.N_MR1. These resolve to the same values, so the comparisons, including the exact-equality check for 25, stay identical.

This is part of a wider readability pass. The same cleanup replaces a hex window flag with FLAG_TRANSLUCENT_NAVIGATION and 21 with LOLLIPOP. It also drops unused sdkInt locals and now-unneeded Build imports elsewhere. Build is still used here, so the import stays. There is no new logic to test. A check that each SDK level still maps to the same overlay type would confirm nothing shifted.